The import session manager only accepts its path rule as an `ActivationSource` and calls `matches` on it. Callers that decide whether a path should be rejected, such as a symbolic-link check, have to wrap that check in this unrelated type before they can build the manager. I want the manager to accept a plain one-argument Kotlin function that takes a `File` and returns a Boolean. The rejection behaviour must stay the same: for the root directory, for each parent in the allowed-path check, during stale-session cleanup, and when listing sessions.

Today `ImportSessionManager` keeps `importRule` as an `ActivationSource` and calls `matches(File)` on it in four places. The constructor checks the base directory as given, after storing its canonical form, and refuses it if the rule says true. `checkPathAllowed` walks from the absolute file up through every parent and throws `IllegalArgumentException` on the first match. The cleanup loop skips a session directory as soon as any entry matches the rule, is not a regular file, or is not older than the cutoff. The session listing keeps only "session_" directories whose batch.json does not match the rule and is a regular file. In each place the result is cast to `Boolean` and unboxed. So the rule is really just a `File`-to-Boolean predicate, and the `ActivationSource` type adds nothing except an adapter that callers must write.

I will change the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` everywhere `matches` is called now. I am not adding a new single-method interface. Kotlin callers can then pass a lambda or a function reference directly, and the existing `(Boolean)` casts already fit the erased `invoke` result, so every condition keeps its exact shape. One catch is that the raw type gives no compile-time check on the return value. A rule that returns anything other than a `Boolean` will fail with a `ClassCastException` at the cast instead of at construction.

No other file is being edited, so I still need to check every place that constructs `ImportSessionManager`. Each one must now pass something that is a `Function1`. Tests should pin down four things. First, a rule returning true for the base directory makes construction fail. Second, `checkPathAllowed` throws when only an ancestor matches. Third, the session listing leaves out a "session_" directory whose batch.json matches. Fourth, cleanup leaves a stale directory in place if any of its entries matches.